Several home-screen controls act on stale or mismatched state. A brightness or speed slider on some flipper pages stores its value under another page's preference key and sends it to the wrong light type. Tapping a lit product icon sometimes fails to switch that product off, because the tap checks a flag that does not always match the icon's look. Freshly built effect wheels start with a mode value that does not describe the single-entry list they show. Each control should act on the page, icon state and list the user actually sees.

The dimmer handler picks a preference key and a send target from pageFlipper.getDisplayedChild(). The spotlights speed branch tests page 3, the "dim7" branch that drives up to three targets tests page 4, and the branch that tells delay from speed by msg.arg2 == 2 tests page 7. Those numbers do not match where the pages sit in the flipper. The spotlights speed page is child 4, the twelve page is child 7, and the spotlights delay-and-speed page is child 8. A slider moved on one of these pages therefore writes another page's key, or nothing, and sends to the wrong type. I want to renumber those three checks and leave the branches for pages 0, 1, 2, 5 and 6 alone. I also want to rewrite the header comment so it lists the pages that really have a branch, instead of claiming that pages 0 to 7 each have one. One subtlety stays as it is: on the speed page the value is saved even when canSendCmd18 is false, and only the send is gated.

Each OnProductNClicked handler first checks BleLightController.typeNEnabled. If productNConnected is true, it clears the enable flag, greys the icon and label (rgb 109,109,109) and calls disconnectType. The trouble is that productNConnected is about the link. The user, though, is reacting to the icon. Probably there are paths where the icon is lit while the connected flag is false, and then a tap on a lit icon takes the other branch. iconLitN already records whether the icon is drawn lit, so I want to test and clear that flag instead. That ties the toggle to what is on screen. I could instead make productNConnected track the icon everywhere, but the two flags mean different things, and other code may rely on the connected one.

This applies to all twenty products. Several of them share drawables: 11 to 17 use light4_n, 8 uses light5_n, and 9 and 19 use light8_n. Only the flag name changes, so I must take care to keep each product's own drawable.

When each effect wheel is built, its adapter is made from singleEffectNames. The variable that says which list the adapter holds, such as programMode, effect3Mode, blubMode, effectCategory, effectLevel, groupLevel, effect17Mode, channelLevel, effect5Mode or colorLevel, is not set at that point. It keeps whatever value it had before. Later code probably compares it to decide whether to swap adapters or how to read the selected index, so a stale value can make a wheel act as if a multi-effect list were loaded. I want to set each one to 1 right where its single-entry adapter is created. That way state and adapter are assigned together in one place, which is better than fixing the value wherever it is later read. I still need to check that 1 is the value the readers expect for the single list.

The tests need the screen started the way a user sees it: launched from the launcher intent, with the controller's typeNEnabled flags forced true on reset so that every product is active. A test can reach a page by pressing the right button until getDisplayedChild() matches, then lay out the window. Then it moves the slider and checks the stored key: speed on page 4, "dim7" on page 7, and on page 8 a separate key for arg2 == 2 versus any other arg2.

A second test taps a lit product icon. It should confirm that the enable flag clears, the label turns grey, and the disconnect happens. Another should show that a freshly built wheel reports the single-entry mode before any effect list has been loaded.